The playlist and audio service calls are named differently from one radio screen to the next. One receiver compares playlists with isSamePlaylist and another with isSameAs. One re-syncs the service with updatePlaylist, others with resetPlayback or updateState. Every screen should use the same names for these two operations. That way the screens read alike and agree with the current Playlist and AudioService API.

The PlaylistManagerReceiver for this screen handles two broadcasts. In each branch it decides whether the audio service is already on the activity's playlist by calling getPlaylist().isSamePlaylist(activity.playlist). When loadingNewPlaylist holds, it calls setPlaylist and then updatePlaylist. Sibling receivers do the same work under different names: isSameAs in one, resetPlayback or updateState in others. The activity uses isSamePlaylist and updatePlaylist too. The shared API is settling on matches for the comparison and refresh for the re-sync, so I rename the calls here to those names. I leave the conditions alone. A null service, or a service holding a different non-null playlist, still clears loadingNewPlaylist. A service with no playlist still counts as loading.

The change has to land together with the activity's own calls. playTrack and the refresh-on-attach check in the activity use the same names. The Playlist and AudioService classes must also expose matches and refresh. I still need to confirm that, and that no other caller uses the old names. A test should pin down that both broadcast branches keep the same decision. Re-sync should happen when the service has no playlist or a matching one, and never when the service is null or holds a different playlist.